The new-sensor start screen wires its "how to scan" link and its back button through one-off click dispatcher types that the rest of the app does not use. It should use the shared dispatchers other screens use, without changing what either tap does.

Right now `NewSensorStartFragment` hands `howToScanText` a `LinkClickDispatcher` with code 8 and, outside the switch-device path, hands `backButton` a `BackClickDispatcher` with code 7. Screens such as `LogoutActivity`, `ScanResultActivity` and `IPSettingsInsulinFragment` instead pass an integer code and the owner to the shared `ClickDispatcher` and `DispatchingClickListener`. I am moving these two listeners onto those shared types and keeping codes 8 and 7, so the tap should still reach the same handler on this fragment. Before relying on that, I need to check that `ClickDispatcher` maps 8 and `DispatchingClickListener` maps 7 to the same fragment calls the old classes made.

I am leaving `ViewClickDispatcher(6)` and `ButtonClickDispatcher(9)` alone. The `switchDevice` branch also stays as it is: it hides the back button with 8 (`View.GONE`), shows child 1, and wires no back listener. Once nothing references the old link and back dispatcher classes, they can probably be deleted. That needs a project-wide search first.

A test should pin down three things. Tapping the how-to-scan text runs the same action as before. The back button, in the normal path, still triggers its back action and the flipper shows child 0. In the switch-device path, back stays gone and the flipper shows child 1.